The view-binding classes, starting with the period switcher binding and its one-day to three-months tabs, look up their child views through a helper named `ViewBindings.a(id, rootView)`. From the name alone, nobody can tell what that call does, and its argument order is unclear. These lookups should read as plain "find child view by id" calls, so the bind code is easy to follow and to maintain.

In `bind`, the period switcher binding sets `id` before each lookup in turn: oneDay, oneMonth, oneYear, sixMonths, threeMonths. It fetches each view with `ViewBindings.a(id, rootView)`, casts the result to `AppCompatTextView`, and breaks out of the `missingId` block on null so that the right id is reported. The cause of the problem is the helper's name and its argument order. `a` says nothing about what it does, and it takes the id first and the root view second. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which names the operation and puts the container first. I need to check that this method exists on `ViewBindings` with that signature. Renaming the call is better than adding comments at each site, because the same opaque call appears in many other bindings too.

The lookup order, the null checks, the casts and the `break missingId` flow all stay exactly as they are, so a missing view is still reported under its own id. Every other binding that calls `ViewBindings.a` has to be updated the same way. I should search the whole project to make sure no caller is left behind. A test should inflate the period switcher and check that all five tabs bind. It should also remove one tab id and check that the error names that id.